The reset-map view still uses the old names for the map reset state and the geometry helper. These names no longer match what the presenter and the utilities use, so the module does not compile. The view should build against the current API and keep exactly its current behaviour. That means no animation on the first render or a show-all reset, a 250 ms animated move otherwise, and the same symmetric bounds expansion around the center.

In AbsResetMapView the camera jumps without animation when mapResetState.fillAll is set or on the first render, and otherwise moves with a 250 ms callback. The presenter side now writes and reads mapResetState.showAll, which lines up with its resetMap(boolean showAll) parameter. It also sets forceFit in place of adjustCamera. The view still reads fillAll, so it falls out of step with that state. In two places the view also builds expanded bounds: it takes each bounds corner and reflects it through the center with MapUtil2.getSymmetricPoint, then takes the min and max latitudes and longitudes. That helper now goes by reflectPoint, so those calls need to follow.

This is a rename only, so I will not change any logic. I keep the condition as showAll || firstRender. I keep both reflection sites identical and only swap the method name, not the math. I could add aliases on the state class or on MapUtil2 instead, but that would leave two names for one concept. Other uses of adjustCamera, if any, probably need a check too. A test should confirm two things: a show-all or first-render reset calls moveCamera directly, and other resets animate over 250 ms. It should also confirm the computed bounds still cover the reflected corners.